Refreshing the station list is unreliable. While a reload is in progress, the grid and its adapter can disagree about how many stations there are. This happens because the list behind the adapter changes before the grid is told. Opening the main screen again also leaves the previous screen's media player alive and its call listener still registered, so old players and listeners pile up. A refresh should swap in the new stations cleanly and end with exactly the loaded set. Each new screen should be the only one holding a player and a call listener.

Today the `requestRadio` task calls `dataModels.clear()` inside `doInBackground` and then adds each parsed `DataModelRadio` to `dataModels` from that same background thread. Only afterwards does `onPostExecute` call `adapter.notifyDataSetChanged()`. `onRefresh` also clears `dataModels` without notifying anyone. So the list backing the adapter shrinks and grows while the grid still believes the old count. That is the mismatch a user can run into during a pull-to-refresh. The comment says the double clear exists to avoid appending a second copy, but the real issue is that the UI thread is not the only one writing the list.

My plan is for the task to collect parsed stations into its own `items` list in the background. `onPostExecute`, on the UI thread, then clears `dataModels`, adds everything from `items`, and notifies the adapter in one step. That still guarantees a refresh replaces the list rather than appending to it. In `onRefresh` I keep the clear but follow it immediately with `notifyDataSetChanged`, so the emptied state is announced straight away. I prefer this to synchronising on `dataModels`, because the adapter reads the list on the UI thread anyway. Doing every mutation there is simpler than adding locking around adapter calls. If the JSON fails to parse, `items` stays empty or partial, and whatever it holds replaces the list. That matches the old behaviour of clearing first.

The other two leaks come from state that outlives one screen. `mediaPlayer` is probably static, since a new activity can find it already set. Before constructing a new `MediaPlayer` I release the existing one. For calls, I keep the last registered `PhoneStateListener` in a static `callListener`. When a telephony manager exists, I unregister the old listener with `LISTEN_NONE` before registering the new one. Devices without telephony still skip this whole block.

Tests need to pin down three things. For the refresh, the background work runs synchronously by overriding the AsyncTask executor. Right after `onRefresh`, the grid's count must equal its adapter's count. Once refreshing stops, all four parsed entries must be present, and the first must have the expected name. For the player, launching a second screen must leave the first player in the END state.